PageStateCollector in the photo viewer relies on opaque references: it collects an unclear `b` member of its flow instead of the flow itself, and uses an unclear `y_2.b` collector. The collector should read clearly and compile against the real coroutine flow types, while still refreshing the adapter on each lifecycle start.

Today PageStateCollector holds a flow typed as `c7.O_2` and, in invoke, collects `flow.b`. It wraps AdapterRefreshCollector in a CollectorAdapter together with `y_2.b` from app.flow.internal. What `O_2` and `y_2` are is unclear. The sibling FragmentFlowCollector uses `y_2` and the lifecycle launcher in this package uses `O_2`, so it makes sense to move them all together. I plan to alias `O_2` to kotlinx.coroutines.flow.SharedFlow. Since a SharedFlow is itself collectable, invoke collects the flow directly rather than reaching into `.b`. The doc comment changes to match.

The no-op first argument becomes EmptyFlowCollector.EmptyFlowCollector, which is the same form FragmentFlowCollector uses. AdapterRefreshCollector needs a cast to `suspend (Any?) -> Unit` so it fits CollectorAdapter's expected function type. I keep the alias rather than renaming the field type. That keeps the constructor signature and its callers untouched.

Whoever builds this collector probably passes the right flow, but that still needs a check. A test should confirm that each emission triggers an adapter refresh. It should also confirm that collection restarts when the lifecycle starts again.